The reply parser still handles a reply's flow (@out/@inout) parameter wrappers as a List. Reply now stores them as an array of ParameterWrapper, and ParcelUtils.readParameterWrappers probably returns an array too. The parser has to agree with both so that replies carrying flow parameters deserialize again.

Today DefaultReplyParser reads the error byte and the exception first. When the next byte is 0, meaning flow parameters are present, it reads them through ParcelUtils.readParameterWrappers into a List<ParameterWrapper> and passes that to reply.setFlowParameterWrappers. After that it reads the invoke time. Reply now keeps flowParameterWrappers as ParameterWrapper[] and its setter takes an array, so the List no longer fits. The helper probably returns an array as well.

The fix is to take the helper's result as an array and pass it straight to the setter. Wrapping it in a list or copying it would gain nothing. The java.util.List import then has no use and goes. The read order and the 0-byte flag stay the same. I still need to check that the write path and other callers of the getter use arrays too. A test should round-trip a Reply through a Parcel, once with flow parameters and once without, and confirm the array and the invoke time come back intact.